The settings screen's click handler compares view ids against bare integer literals and reads strings through raw numeric ids for the customer-service phone, the QQ group number and the email address. These values break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The handler should use named resource references, with the same dial and copy behaviour as today.

In SettingActivity's click handler, most branches already compare against named ids such as R.id.account_cancellation, R.id.notification and R.id.about_us. Three branches use raw integers instead: 2131363329, 2131362491 and 2131363327. The strings they read also use raw ids. The phone branch dials getString(2131953119). The QQ and email branches copy getString(2131952899) and getString(2131952250), and show the copied_tip toast only when copy returns true. Integer ids only hold as long as R is never regenerated, so any resource change could quietly point these branches at the wrong view or string. From how the ids are used, I read them as R.id.kf_phone, R.id.copy_qq_num and R.id.kf_email, and the strings as R.string.service_phone_number, R.string.qq_group_number and R.string.email_address. AboutUsActivity uses the same values for the same actions, so I will use the same names there for consistency.

This is a rename only. I keep the if/else chain as it is rather than moving it to a switch, because the rest of the handler uses if/else. The toast-only-on-success check stays, and so does the ACTION_DIAL intent. I still need to check that these ids actually exist in the settings layout and that the three string names resolve in every resource variant. A test should confirm that each view dials or copies the expected value, and that a failed copy shows no toast.